Two visible behaviours of the games screens have no tests. The home banner should advance on its own every 4 seconds, but its test jumps to the page by hand, so a broken or mistimed autoplay goes unnoticed. The games grid is meant to space its three columns evenly with fixed outer and inner gaps, and nothing checks the offsets it gives each cell. I want tests that pin down both: the banner's automatic advance and page count, and the exact spacing of the first grid cells.

Today the banner test calls `setCurrentItem(2, false)` on the `Banner`, idles, and then taps the view holder at adapter position 2 to check that the emote landing page opens. That forces the page change itself, so it never exercises the timer that is supposed to move the banner. I want the test to rely on autoplay instead. It asserts that `getRealCount()` is 3, lets the clock run for 4000 ms with `Screens.idleFor`, and expects `getCurrentItem()` to be 2. That is one step past the starting position, which is probably 1 in a looping adapter. The existing tap and landing-page assertions then run against a page the banner reached on its own. The test's name also changes to describe both behaviours. I still need to confirm that `Screens.idleFor` exists and advances the main looper's clock, and that the banner's interval really is 4 s.

For the grid, I read the offsets that the item decoration gives the cells. I take the decoration at index 0 on the `rv1` RecyclerView inside `grid(0)` and call `getItemOffsets` with a fresh `Rect` and `RecyclerView.State` for each of the first four laid-out children. I compare left, top, right and bottom with `assertArrayEquals`, which needs the `Rect` and `assertArrayEquals` imports. Four cells cover all three columns of the first row plus the wrap to the second row. There, top drops to 0 while bottom stays 10, and column 0 repeats the first cell's horizontal values. So the expected numbers pin both the per-column left/right split and the row rule.

One fragile part is `getChildAt(i)`. It assumes at least four children are laid out and attached in adapter order. The other is that the spacing decoration is the first one added. Both are probably true for this screen but are worth checking.